The north-switch dialog loses its message after the system recreates it, for example on rotation or when the process is restored. The web view then gets no valid path to load, or the dialog crashes because the message field is null. The dialog should still load the same page after recreation. Callers keep calling showIfNeedToCheck with the same signature as before.

At present showIfNeedToCheck only puts the listener and the NorthSwitchMsg into instance fields. When the web fragment is set up, the code builds url by joining Urlsutil.GetUrl() to northSwitchMsg.url. Fields do not survive recreation: the framework rebuilds a DialogFragment through its empty constructor, so northSwitchMsg is null and reading .url probably throws. Fragment arguments are saved and restored with the fragment, so the url belongs there. Only the url string is needed, so putting that string in the Bundle is enough. There is no need to make NorthSwitchMsg Parcelable, and the field can stay for other uses.

I write the url through String.valueOf(msg.url), so a null url becomes the text "null". Plain concatenation gives the same text today, so the loaded address should not change. msg itself must still be non-null, and the doc comment should say the url now also lives in the arguments. The listener is still lost on recreation. A test should recreate the dialog and check that WebViewFragment gets the same "url" value as on the first show.